On the ticket-picking details screen, a failed request for the ticket details (a network error or a bad HTTP response) is ignored silently. The user gets no feedback, and the buy/confirm step can still go ahead with no loaded data. When loading fails, the user should see a "please check network" message. Going to the order screen should be blocked until the data has actually loaded.

Right now both `error` overloads of the `Okhttputils.OkutListener` passed to the details request are empty. A failed load leaves the screen quietly unpopulated, and `top` stays null. The submit path only checks that at least one of `getnum`, `getnum1`, `getnum2` is non-zero before building the Intent for `SureOrderPayInformation`. If the user picks a ticket count on a screen that never loaded, the next screen probably gets incomplete data or hits a null.

I'll add a small helper that posts `showToast(R.string.please_check_network)` through the activity's `handler`. The OkHttp callbacks probably arrive off the main thread, so I post rather than toast directly. Both error overloads will call the helper. In the submit check, I'll add a `top == null` branch after the "at least one ticket" branch and reuse the same string, so an unloaded screen can't proceed. A test should cover three cases: an IOException shows the network toast, a non-success response code shows it too, and submitting with tickets chosen but `top` null doesn't start the order activity.